Lifestyle items misbehave in two ways. Comparing an item with one that has no database id yet throws instead of returning false, and items are used by id equality without a matching hash code, so hash-based collections can treat equal items as different. Also, when the catalogue is first seeded for a player, items that cost nothing are listed but the player does not own them. Free items should belong to the player from the start, and item comparisons should never throw.

Today `LifeStyleItem.equals` casts the other object and calls `getId().equals(getId())` on it. If the other item has a null id, that call throws. If only this item's id is null, it returns false. There is no `hashCode` override, so identity hashing disagrees with id equality. I want a rule where an unsaved item equals only itself and saved items compare by id, with `hashCode` returning the id's hash, or 0 when the id is null. The same fix is going into the other entities that compare by id, such as `Achievement`, `Horse`, `Team` and `User`, so they all behave the same way.

The seeding loop calls `createItems` for items.csv and vehicles.csv without knowing which user it is seeding for. I'll pass `user` in. After each catalogue item is inserted with a parsed price, any item with `price < 1` also gets a `UserLifeStyleItem`, built through `ModelCreation.newUserLifeStyleItem`. Doing this at the place the item is created avoids a second pass over the catalogue. Properties are read separately, so they don't get this rule unless I add it there too.

Edge cases: if the ownership insert throws, the existing catch skips only that row, and the catalogue item is already saved. An unparsable price means neither the item nor the ownership row is written. I still need to check whether `newUserLifeStyleItem` produces a fresh row on each call, which would matter if seeding ever runs twice. A test should check that a new career owns the free items and that buying the rest earns the buy-everything achievement, ideally with another career's purchases present so ownership stays per user.